Our Robolectric UI tests press buttons by calling performClick() on the view. That skips the touch path a real user goes through, so a test can pass even when an overlapping view, or a disabled or hidden one, would block the tap. Across the suite, buttons should be pressed the way a finger would press them. Where that does not work yet, the test should say so rather than quietly stay on performClick.

Today openForgotPassword opens the sign-in screen and calls performClick on btnForgetPassword. That fires the listener directly, no matter what is drawn over the button. I want every test to go through the shared AppTestSupport.tap helper, which dispatches a real touch at the view. Then a test fails the way a user's tap would. For the forgot-password button this is a plain swap. The next step, AppTestSupport.follow(signin), should still pick up the started activity, since the click handler runs the same way.

The reset button is the hard case. When I tap forgetpassword_reset instead of clicking it, the server's answer toast does not show up, and I don't yet know why. Both sendsTheResetMail and unknownEmailKeepsThePageOpen wait on that outcome, either the activity finishing or the "no account" toast. So I'm leaving those two calls on performClick, each with a TODO(tap) note, rather than weakening what the tests check. Other suites get the same treatment: plain swaps where a tap works, and a TODO where a tap is blocked, such as the frame over the designer's menu bar. The tests should still show that the forgot button opens the reset page, and that the reset request finishes the page or shows the unknown-e-mail toast.